Another user's profile misbehaves in two ways. Tapping the avatar, the settings button or the location-clue button before the profile reply arrives crashes or opens a screen with no user. If the server no longer knows the user, the user that opened the screen is thrown away, so the avatar tap stops showing the big image. Separately, a profile opened by name lists each status twice after a pull-to-refresh. The header buttons should do nothing until there is a user. A failed reply should keep the user already shown. A refresh should show each status once.

In `UserInfoActivity`'s click handler, the `iv_header` case calls `intentUser.getAvatar()` without checking for null. When the screen is opened with only a `userid` extra, `intentUser` is probably null until the `USER_PROFILE` message is handled, so an early tap throws. The other-user branch of `user_info_title_setting` puts `intentUser` into the other-user-settings intent without a check, which would launch that screen with a null user. The `btnSort` case does the same for the map scene, though it only gets there when `statusList` is non-empty.

The `USER_PROFILE` handler assigns `msg.obj` straight to `intentUser` before testing it for null. The comment already says a missing profile should close the screen only on the name path (`remindType == 1118481`) and otherwise leave the header alone. The assignment breaks that: the header still displays the old name and avatar, but the field behind it is now null, so the next avatar tap crashes. I want to read the reply into a local first and only overwrite `intentUser` once the reply is known to be non-null. The comment should say that both the header and the user stay.

The duplicate statuses come from the same handler. On the name path it calls `getStatus()` on every successful profile reply. A pull-to-refresh probably asks for the profile and the statuses itself, so the status list is fetched twice and both pages are appended. Calling `getStatus()` only on the first reply fixes this. The condition is `remindType == 1118481 && intentUserId == null`, evaluated before `setData` runs. I am assuming `setData` or the first reply fills `intentUserId`, and that still needs a look. I prefer this to adding a separate first-load flag because the id is exactly what later fetches rely on. I also prefer it to clearing the list before each fetch, which would hide the double request instead of removing it.

For the buttons, guarding each `intentUser` use with a null check is the smallest fix. Disabling the views until the reply arrives would need its own re-enable path and would cover more than these three spots. The `isMe` branch of the settings button does not use `intentUser`, so it keeps opening the own-settings screen unconditionally.

For tests, the first case creates the activity without resuming it, so the profile reply is not processed yet. It then taps the header and the settings button and asserts that no activity was started. The second case launches with a `User` whose uid the server does not know, waits for the failed reply, taps the header, and expects the big-image intent to carry "gone.jpg".

A separate test opens a profile by name for a user who has posted one status and waits until the list holds a `StatusAdapter` with one item. It then pulls to refresh and switches to the grid with `btnSortImage`. The grid's rows are lists, so the test sums their sizes and expects exactly one status. Summing the row sizes avoids depending on how many statuses the grid puts in a row.